The resume-position test for short versus long songs is harder to follow than it needs to be. Its launch helper's description leaves out Bravo even though the test relies on it. It also takes a detour through Alpha that checks the same "short song starts from the top" rule that Bravo checks later. The test should cover one clear path: leave a short song partway, switch to Long, then return to the short song and confirm it restarts.

In the current sequence, a song is seeked to 8000 ms, which is probably Bravo judging by the later comment. The test then taps Alpha and asserts its position is under 2000. Next it taps Long and expects a position from 30000 up to but not including 33000. Finally it taps Bravo and asserts it is under 2000 again. The Alpha step asserts the same under-the-limit behaviour the Bravo step already covers. It also sits between the seek and the switch to Long, so it is unclear which song's saved 8 s position the final Bravo check is really about. Alpha carries the -6 dB gain tag, so it probably brings in gain handling that this scenario does not need.

I am dropping the Alpha tap and its assertion, so the song left at 8 s goes straight to Long. The Bravo check then clearly shows that a short song left mid-way still starts from the top. I am rewording the Bravo comment to say it was left at 8 s. I am also updating the launch javadoc to list Bravo alongside Alpha and Long. The Long and Bravo assertions keep their existing bounds.